The sponsor video guidelines screen resolves its text through a local `StringResolver.resolve` wrapper instead of the standard Compose resources string lookup that the rest of the screen is moving to. Its body-text line height is computed with `TextUnit` helpers whose names are unclear, which makes the code hard to check or maintain. The fourth and fifth tips are read from `SponsorVideoTipStrings` rather than the shared string catalog. The screen should show the same strings, icons and layout as today, including a body line height of 1.3 times the body font size, with code that is readable and consistent.

Every composable lambda in this class builds its text the same way. It gets a `StringResource` from a catalog getter such as `SponsorVideoStrings.getSpamWarning(ResourceScope.INSTANCE)` and passes it, with the composer and a changed flag of 0, to `StringResolver.resolve`. This covers the screen title, the back icon's content description, the five requirement items, the sponsor card title and body, the five tips, and the bottom button label. The companion screen file is switching to `StringResourcesKt.stringResource` from `org.jetbrains.compose.resources`. If this file keeps the local wrapper, the two files resolve strings in different ways. So I will call `stringResource` directly with the same resource, composer and `0` argument at every site, and import it here.

I considered keeping `StringResolver` as a thin wrapper and changing only its body. That would hide which lookup the screen really uses, and it would add one more indirection inside composable code that has to stay in step with the composer. Calling the library function directly is simpler, and it matches what the sibling file now does.

The sponsor card is the tricky part. It reads the body style's font size through `.l()` on the `TextStyle`. It then calls a `TextUnitKt` helper with an unclear name, and builds the line height with `TextUnitKt.c(...)`, another unclear `TextUnit` accessor, and `TextUnit.a(fontSize) * 1.3f`. As far as I can tell these do three things: get the font size, check that it can take arithmetic, and pack its unit type together with the value times 1.3. I will write that as `ComposeJavaCalls.fontSize(...)`, `ComposeJavaCalls.checkArithmetic(fontSize)`, and `TextUnitKt.pack(ComposeJavaCalls.rawType(fontSize), ComposeJavaCalls.value(fontSize) * 1.3f)`. The 1.3 multiplier and the `bodyStyle` passed to `Text` must not change, and neither may the flag arguments (`0, 0, 129022`). I need to confirm that these `ComposeJavaCalls` helpers exist with those signatures and behave like the calls they replace. The arithmetic check matters most: if the body style ever has an unspecified font size, it probably throws, just as today, and does not quietly give a zero line height.

The fourth and fifth tips currently come from `SponsorVideoTipStrings.getSectionTipFourth` and `getSectionTipFifth`. The shared `StringResources2` catalog is getting getters of the same names that return `getSponsorVideoTip4()` and `getSponsorVideoTip5()`. I will point those two calls there. I need to confirm that those resources hold the same text the old getters returned, so the fourth and fifth tips stay the same on screen. The first three tips still come from `SponsorVideoStrings`.

Outside the string calls, nothing should move. The traceEventStart keys and their source-location strings stay, as do the `composer.endNode()` balance the comment warns about, the 4 dp spacer, the 12 spacing value that sets both the spacer height and the corner radius, and the icon calls with their `$changed` masks. The only icon that gets a resolved description is the back arrow. The star and forward icons still pass null. The companion screen file also changes: `verticalScroll` and `rememberScrollState` replace unclear `ScrollKt` calls, and some lambdas get explicit `Function2`/`Function3` casts. That is part of the same cleanup and needs to compile alongside this file.

A test should render the guidelines screen and check several things. It should find the title, the five requirement texts, the sponsor card title and body, all five tips (especially the fourth and fifth from the shared catalog), and the bottom label. It should check that the back button's content description is the resolved back string and that the forward icon has none. It should also check that the body text's line height equals 1.3 times the body-small font size in sp. Together these catch a wrong resource, a dropped lookup, or a changed height calculation.